On the register screen, the verification-code countdown keeps running after the user leaves the screen. It goes on ticking and updating the send-code label of an activity that has already been destroyed. The countdown should stop when the screen goes away. The forgot-password screen has the same flow and needs the same fix.

When the code send succeeds, RegisterActivity gets a CountDownTimer from presenter.getTimeCount(sendVerifyCodeTv) and starts it. The timer lives only in a local variable inside the click handler, so onDestroy cannot reach it. onDestroy clears the presenter, verifyCodeSend and the Geetest utils, but the timer keeps its callbacks going against sendVerifyCodeTv. That probably keeps the activity alive until the countdown ends.

I'll turn the local into a field and cancel it in onDestroy, guarded by a null check because the user may never have sent a code. I prefer this to having the presenter own and cancel the timer. The presenter reference is dropped in onDestroy, and the timer it returns is only ever driven from the activity. A second tap that restarts the countdown simply overwrites the field. That is probably fine if the button is disabled while counting, but it needs a look. ForgetPwdActivity uses the identical pattern and gets the same change. A test should start the countdown, destroy the activity, and assert that no further ticks touch the view.